When I tap a live camera that has a forced client update pending, the app does not decide correctly whether my installed version needs the upgrade. The check should compare the installed app version with the offered version, and the update prompt should open in the current screen.

In the click listener I walk `page.eventList`. For each `ClientUpdateInfo` that matches the camera's source id and has `forceUpdate == 2`, I call `page.isVersionAtMost(sessionKey, clientUpdateInfo.version)`. The value I pass is `page.getSessionKey()`, which is a login token and not a version string. So the comparison does not mean anything, and the forced update fires or is skipped for the wrong reason. The fix is to pass `page.getAppVersion()`, so that `isVersionAtMost` compares two versions.

`UpdateHelper.startUpdate` also receives `page.getContext()`. It probably shows dialogs, so it needs the hosting Activity. I'll use `page.getActivity()`, matching the adapters and the group loader, which now use `getActivity()` too. A test should pin down two cases. When the installed version is at most the offered one under a forced entry, `startUpdate` runs with the Activity and the listener returns. When the installed version is newer, nothing launches.